The singleton accessor on ReleaseProjectModel is named `gestance()`. That reads like a typo of "getInstance" and breaks the usual naming convention. Every place that reads or writes the project being released goes through it: the release project view, the image adapter, the load and send utilities, and the model itself. The accessor should carry the conventional name everywhere, so the code reads clearly and is easy to search, and so new contributors don't copy the odd spelling. Behaviour must stay exactly the same: the same single shared model instance, the same data flow, the same validations.

Today `ReleaseProjectModel` exposes its shared instance through a static method called `gestance()`, which simply returns `mReleaseProjectModel`. Every consumer reaches the saved project state through it. That includes `getSaveProjectInfo()` with its `introduct_image_list`, `pro_show_list`, `project_name`, `introduct` and `pro_cate_name`, along with the mutators such as `setProjectName`, `setProjectIntroduct`, `setProjectTypeId`, `addProShowTime` and `removeProShowTime`. In this view alone it appears in restoring images and show times, the three-entry cap on show times, prefilling the name and introduction, the text watchers, the type chooser and the delete handler on a time row.

The problem is purely the name. It is unclear what `gestance` was meant to be, but `getInstance()` is the convention everyone expects for a singleton accessor. Keeping the odd spelling makes the model harder to find and invites people to repeat it.

I'm renaming the method outright rather than adding `getInstance()` beside it and keeping `gestance()` as a deprecated alias. An alias would leave two names for one thing. The callers I can identify are all inside the app, in this view, `ProjectEditImgApdater`, `LoadProjectUtils`, `SendProjectInfoUtils` and the model's own `setProjectNewInfo`, so a single rename keeps things clean. The compiler will flag any caller I miss. Other files probably reference it too, so I'll sweep the whole project for `gestance` rather than trusting this list.

The change must be a pure rename, so each call site keeps its exact expression and only the method name changes. In the view, the guard on adding a time still rejects once `pro_show_list.size() > 2`. The prefill still happens before the watchers attach, and a null `Editable` still stores an empty string. In the adapter the `ReleaseProjectModel.getInstance()!=null` check stays as it was. In `setProjectNewInfo` the model calls its own accessor, `gestance().getSaveProjectInfo()`, and that has to be renamed as well. In `LoadProjectUtils`, `fixProjectImg()` must still run after `setProjectNewInfo`. In `SendProjectInfoUtils`, `introduct_image` must still be restored to `oldProjectImgs` on error and failure. None of that ordering changes.

The method body stays the same, so it returns the same static instance and nothing about initialisation or lifetime moves. If the static field could be null in some path, that stays as it is. This change doesn't touch it. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any, but the project-wide search for `gestance` should cover that as well.

For testing, the main check is that the project compiles with no remaining references to `gestance`. A focused test can confirm that `ReleaseProjectModel.getInstance()` returns the same object on repeated calls. It should also confirm that setting a project name or adding and removing a show time through it is visible via `getSaveProjectInfo()`. A quick manual pass through the release screen would confirm unchanged behaviour: prefilling a saved draft, adding up to three times, deleting one, picking a type and sending.